Safe-zone and dialog code is full of unexplained magic numbers, such as a bare 2 for toast severity, raw hex for white, and literal icon, mode and trip-type codes. The shape accessor pair on SafeZone is also confusingly named "IconIcon". Callers should read as self-describing names so the intent is obvious and the codes cannot drift, without changing behavior.

SafeZone packs two digits into icon: the tens are the color and the ones are the shape, so getIconIcon returns icon % 10 and setIconIcon keeps the tens while replacing the ones. The name says nothing about which digit it means, so I'm renaming the pair to getIconShape/setIconShape and leaving the arithmetic alone. The only caller I'm touching is ChooseSZIconDialog, which passes literal 1 through 5. Those literals become named shape constants on SafeZone. I still need to search the project for any other callers of the old names, because Kotlin and Java callers would break on the rename. The setter's existing comment notes that a value of 10 or more carries into the color digit. I'm not adding a guard for that here; the change is purely about naming.

In the same file, setWhiteTint uses 0xffffffff, which I'm swapping for Color.WHITE, the same value. The onError toast's bare 2 becomes HandToast.ERROR. The other files follow the same pattern with TrackerMode values and Trip type constants. A test should confirm that setIconShape keeps the tens digit, for example 23 with 5 becoming 25, and that each named constant equals the literal it replaces.